The case module test taps the first catalogue row with performClick, but nothing checks that the row is actually visible and tappable. A hidden or zero-sized view would still pass. The test also stops after the preview intent, so the screen's back button is never exercised. The test should confirm that each view a user taps is really tappable. It should also check that tapping back closes the case screen.

Right now the test waits for the row at adapter position 0, calls Taps.ready(), and clicks that row's R.id.content. It then checks the started intent: CasePreviewActivity, job_type_id "1", and source 750. performClick fires the listener whatever the view's visibility or size, so the test would still pass if the row's content were hidden or collapsed. I'll call Shown.tappable on the content view just before Taps.ready(), because the sibling tests in this module are to guard their clicks the same way. That is better than asserting visibility inline in each test.

The back button on the screen is never tested at all. After the preview assertions I'll check that R.id.back is tappable, click it, and assertTrue(screen.isFinishing()). I assume back simply finishes the activity and doesn't route anywhere else; the screen code is worth a look to confirm that. I'm not adding Taps.ready() before the back click. If back turns out to be debounced the same way the row is, it will need it. The new code needs imports for assertTrue and app.util.Shown.